In the invite client, the local variable holding the URL built for the "get_confirms" and "confirm" calls is named `response`. That misleads readers into thinking it holds the server's reply. It should be named for what it actually holds, with behaviour unchanged.

In both methods, `ApiClient.buildUrl(req, url, ...)` produces a URL string, and it is stored in a final local called `response`. The anonymous `Callable` then passes it to `ApiClient.fetch`. The real response is `ret`, the value `fetch` returns, which is parsed with `Integer.parseInt` in the first method and discarded in the second. Calling the URL `response` makes `fetch(response)` read as though it fetches a reply, which is confusing. I'll rename it to `requestUrl` in both places. The variable has to stay final because the inner class captures it. Nothing else in the flow changes.

This belongs to a broader naming cleanup: `linkages` becomes `painter` in the progress view and its test, and the `campain` parameter becomes `campaign`. The logged key string "campain" stays as it is, because changing it would alter analytics data. No new test is needed. The existing tests only need to compile and pass, which confirms that behaviour is the same.